When a mesh is loaded with indices turned on and it has more vertices than 16-bit indices can address, the identity indices wrap around and the mesh renders wrongly. Large meshes should still load and draw correctly. For those, the reader should skip indexing rather than produce corrupt index data.

Right now `read(in, flipV, useIndices)` builds a `short[]` with one entry per corner, setting `indices[i] = (short) i`, and creates the `Mesh` with that many indices whenever `useIndices` is true. Once `count` goes past what a 16-bit index can reach, the cast to `short` wraps. Later triangles then point back at earlier vertices, so the geometry comes out wrong without any error being raised.

The indices are only the identity sequence 0, 1, 2, and so on, so leaving them out loses nothing. The mesh can simply be drawn unindexed. I'll compute a local `indexed` flag that is true only when `useIndices` is set and `count <= 65536`. That flag decides both the index capacity passed to the `Mesh` constructor and whether `setIndices` runs.

The bound is inclusive. With exactly 65536 vertices the largest index is 65535, which still fits in an unsigned 16-bit value even though the `short` stores it as negative. This probably relies on indices being read as unsigned, which is worth a look.

Any caller that renders with indices should be checked. It probably needs to cope with a mesh that has none.

The javadoc should state the new limit. Tests should cover three cases: a mesh at exactly the limit still gets indices, a mesh one vertex past the limit gets zero indices, and small meshes behave as before.